Each time a search history entry is chosen in the history dialog, the wait cursor we set on the shell is a freshly allocated SWT Cursor that is never disposed. Repeated use slowly leaks native resources. Showing the wait cursor should not leak anything.

Right now, when the user confirms the history dialog with OK, PTHistoryDialogAction calls shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)). That creates a native cursor handle that this code never frees, so every confirmed selection leaks one. I could keep a reference and dispose it after resetting the cursor, but that means care in every exit path, including exceptions. A simpler fix is to use the display's shared system cursor through getSystemCursor(SWT.CURSOR_WAIT). The display owns it, so we never dispose it, and the Cursor import can go.

The place where the cursor is reset to normal still needs a look, to check that nothing there disposes the cursor it replaces. Disposing a system cursor would be wrong. A test could open the dialog, pick an entry, and check that the shell's cursor is the same object as the display's system wait cursor.